The payment tests only exercise a subscriber whose DTH wallet holds 200. With that balance, Lite is paid from the wallet and Mega is refused in favour of the recharge page. Nothing checks that Mega can actually be paid from the wallet when the balance is large enough. A regression there would go unnoticed, and Mega is the plan most likely to hit that boundary. I want a test where a different subscriber, whose wallet shows 400, chooses Mega. It should see the price 299 and pay from the wallet. The payment should then go through the same pending-then-confirmed status flow as Lite.

Today the helper `openWallet` always starts a new user and logs in as "9123456780" / "Office". It taps Subscribe now and picks the plan. It then waits until the wallet page's `noteView` reads exactly "200". The Lite test confirms the footer shows 149 and taps the action button. It waits for `PaymentProcessFragment` together with at least one status request. It asserts exactly one status poll, charges the transaction, and waits for a second poll plus a fresh subscription-current request. The Mega test, with the same 200 wallet, expects the recharge page.

To cover Mega paid from the wallet, I need a subscriber whose wallet is 400. The backend probably already knows such a user as "9845012346" with a plain `logIn` helper, but I should check that number and balance against the fake backend before relying on them. The helper is hard-wired to one login and one balance string. Rather than copy the whole flow, I will parameterise it with a `balance` that defaults to "200" and a login lambda that defaults to the Office login. Existing callers then stay untouched. A lambda is more flexible than passing a phone number and name, because the new user logs in through a different helper signature.

The Lite test counts status requests in absolute terms: it checks `> 0`, then `== 1`, then `>= 2`. That only holds if nothing polled `/api/fetchPaymentStatus` earlier in the flow. With a different user, or any earlier screen that checks status, absolute counts become fragile. So I will take a baseline with `backend.requests(status)` just before tapping the action button and compare against that baseline plus one and plus two. This is done in both the Lite test and the new test. It keeps the intent, which is one poll on arrival and another after the charge, without assuming the count starts at zero.

In the new test, I assert that the footer shows 299, which is Mega's price. I also check that the transaction id sent to `payByDTHBalance` matches the one later sent to the status endpoint. Then I charge it and wait up to 60 for a second poll and a new current-subscription fetch.

I deliberately leave out the Lite test's five-second idle and its still-processing tile check from the new test. That behaviour is already pinned by the Lite test; the new one is about the wallet being sufficient and the payment being wired through. The class comment should also mention that a wallet of 400 pays Mega, so the documented scenarios match the tests.

One edge to watch is that the balance wait compares text exactly. If the backend formats 400 differently, for example with decimals, the await will time out rather than fail clearly. I should confirm the text the backend actually renders. I also need to make sure the "Mega" row appears in the plan list for this user.